The shadow map code passes raw integers to every GL call: texture parameters, buffer targets and usage hints, memory barriers, clears and pixel reads. Some carry a comment naming the enum and some carry nothing. This makes the code hard to review. At least one comment does not match its number: the storage buffer usage is described as dynamic-read, but the value passed is dynamic-draw. Please make each of these calls say which GL enum it means, so readers can trust the code. The GL behaviour must not change.

Today the shadow map code hands literal numbers to the GL wrapper everywhere. The depth readback passes 6402 and 5126. The storage buffer used by the GPU reduction is bound, filled, mapped and unbound with 37074, with usage 35048 and access 35000. The texture setup uses 10241, 34046, 10242 and 10243, with values 9985, 9729, 33069 and 33071. The multisample check compares against 37120, the depth clear uses 256, and the memory barriers use 8192. Some of these have comments naming the enum. Others, such as the second glMemoryBarrier and the glUnmapBuffer after the tight box read, have none, so the reader has to look up the number.

The real risk is that the comments and the numbers can drift apart without anyone noticing. The buffer allocation comment says GL_SHADER_STORAGE_BUFFER, GL_DYNAMIC_READ. But 35048 is 0x88E8, which is GL_DYNAMIC_DRAW; DYNAMIC_READ would be 35049. The behaviour today is DYNAMIC_DRAW, and only the comment is wrong. Because this is a cleanup and not a tuning change, I keep the value the driver sees today. So I use the DYNAMIC_DRAW constant and drop the misleading comment. Whether DYNAMIC_READ would suit a buffer the CPU maps back is a separate question and should not ride along here.

The wrapper interface IGL looks like the natural home for these names, since every call already goes through an IGL instance. Adding local constants in this class would just create another place to maintain, and GLEnums is used for higher-level attachments rather than raw enum values. I need to check that IGL already declares each name I rely on, with the right value. Those names are GL_DEPTH_COMPONENT (0x1902), GL_FLOAT (0x1406) and GL_SHADER_STORAGE_BUFFER (0x90D2). They also include GL_DYNAMIC_DRAW (0x88E8), GL_TEXTURE_MIN_FILTER (0x2801), GL_LINEAR_MIPMAP_NEAREST (0x2701) and GL_LINEAR (0x2601). Next come GL_TEXTURE_MAX_ANISOTROPY (0x84FE), GL_TEXTURE_WRAP_S and _T (0x2802, 0x2803), GL_CLAMP_TO_BORDER (0x812D) and GL_CLAMP_TO_EDGE (0x812F). The last ones are GL_TEXTURE_2D_MULTISAMPLE (0x9100), GL_DEPTH_BUFFER_BIT (0x100), GL_SHADER_STORAGE_BARRIER_BIT (0x2000) and GL_READ_ONLY (0x88B8). I also need to check that IGL is visible in this file. If any name is missing or has a different value, the result is a compile error or a silent behaviour change, so this check matters more than the edit itself.

The edit is mechanical, but a few spots need care. In the depth texture setup, the nested ternary choosing mipmap-nearest or linear must keep its shape: anisotropy falls back to 1 and wrap falls back to clamp-to-edge when the depth texture is not the shadow map. The AMD workaround's map-then-unmap pair keeps its READ_ONLY access. Where a comment only restated the enum name I remove it, and I keep the comments that explain intent, such as the buffer layout note, the depth-only pass note and the AMD workaround label. I also replace the compGL calls in the buffer allocation, not just the calls on gl.

Other calls in the file may still use literals outside these regions. A search for bare GL-range integers in glTexParameter, glBindBuffer and similar calls would catch anything left.

Since the integers sent to GL must stay exactly the same, a useful test is a small check that each IGL constant used here equals the old literal. The most important one is that GL_DYNAMIC_DRAW equals 35048, since the old comment claimed otherwise. Beyond that, the existing shadow rendering paths, both the compute reduction and the CPU fallback readback, should behave as before.